The forward-to-contacts callbacks in the chat screen still use parameter and local names such as paramForwardSelectCallback and localCallbackResult. The prefixes describe the kind of variable, not what it holds. Neighbouring callbacks have the same problem: the forward selection listener, the search result handler and the photo list task. The result is noisy code that is harder to read and review. I want these identifiers renamed to plain descriptive names that match the rest of the codebase, with no change in behaviour: the same intents, extras, toasts and group lookup as today.

ForwardSendCallback takes the outer ForwardSelectCallback, the picker's ActionResultListener, the contact or group name, the message and the message list. In onResult it first tells the picker to finish with onResult(0). It then casts the result data to CallbackResult and branches on the result code. Code 0 opens MessageChatActivity using the hint as the session id. Code 2 looks through GroupDao's groups for the first one with the same name. Code 100 shows the no_network toast, and anything else shows the group-creation failure toast. None of that logic is wrong. The problem is only the names: the constructor parameter is paramForwardSelectCallback and the cast result is localCallbackResult.

I am renaming these to forwardSelectCallback and callbackResult and touching nothing else in this class. The null checks and code comparisons stay in the same order. The remaining local* names in the class, such as localIntent1, are probably worth renaming later, but I am limiting this pass to the names above so the change stays mechanical and easy to review. Renaming a constructor parameter and a local variable does not change any signature. The caller in ForwardSelectCallback still passes this, the listener, groupName, message and messages in the same order. Since the parameter is a local name, no other file depends on it.

The same cleanup goes into the sibling classes. In ForwardSelectCallback, paramChatFragment, paramActionResultListener and localStringBuilder get renamed, and in SearchResultCallback and PhotoListTask the map, entry and model variables do. Each rename has to be applied to every use in its scope, for example the builder that gets prefixed onto memberNames. There is no behaviour to pin down in a new test. Existing tests for forwarding, search and the photo viewer should still pass, and a build confirms no reference was missed.